Once a rewarded ad for a unit id has been loaded, later load requests for that same unit id are ignored permanently, because the holder stays marked as loading. After the ad is shown, no fresh ad can be fetched. Later requests should load again once the ad is used.

In the load path of RewardedLoader, the code returns early if rewardedHolder.loading is already true. Otherwise it sets loading to true before checking rewardedHolder.rewardedAd.isLoaded(). If the ad is already loaded, it returns without ever clearing the flag. From then on every call for this unit id hits the "is loading" early return. That includes calls made after the ad has been shown and consumed, so the unit never reloads.

The smallest fix is to reset loading to false in the already-loaded branch before returning. I could move the assignment below the isLoaded check instead, but clearing it keeps the existing ordering and the comment explanation simple. The comment above needs updating to match.

The callback paths probably clear the flag on success or failure; I still need to check that. A test should load an ad, call load again, and confirm the flag is false. After the ad is consumed, a further call should start a new load.